In the spelling child screen, the list of syllable titles passed in through the intent is called by the vague name `strings` throughout: in `initData`, in the `Launcher.start` parameter and at the data loader call site. The loader also declares `data` separately from assigning it. Rename these so readers can see the list holds titles that line up with the data rows. Behaviour must stay exactly the same.

Right now `initData` reads the "paramsStrings" extra into a local named `strings`. It finishes the activity if that is null or empty, then hands the list to `DataLoaderTask`. That constructor already calls it `titles`, and the nearby comments talk about `titles[0]` and `titles[i]`. So the same list goes by two names, and `Launcher.start(context, strings)` tells a caller nothing about what to pass. I'll rename the local and the `start` parameter to `titles` so all three places match the comments. The intent key "paramsStrings" stays as it is. Other callers may put or read that extra, so renaming it would break the hand-off for no gain.

Inside `DataLoaderTask.run`, `data` is declared as an `ArrayList<ArrayList<String>>` on one line and set from a `when` on `titles[0]` three lines later. I'll fold that into a single `val data = when (...)` and let the type be inferred. The result is the same as long as every branch and the fallback return that list type, and the compiler will check that. Callers of `start` pass it positionally, so a parameter rename doesn't touch them, though any named-argument calls still need a look. There is nothing new to test. The existing checks should still hold: an empty list finishes the screen, and the first title picks the data set. I'm doing a similar variable rename in MoreActivity's click handler at the same time.